Callbacks are passed between composables as raw lambda instances. In the track card, resultCallback and onConfirm go straight into ImagePickLambda and ConfirmActionLambda. The same raw passing happens in the library list cards, and MediaFileUtils.rememberContextHolder returns a g7.e_2 handle. The wanted outcome is that these values cross call boundaries consistently as the project's g7 function-wrapper types, so every call site agrees on the callback type.

Right now TrackCardContent builds ImagePickLambda from launcher, resultCallback and track. It remembers that lambda in the composer slot when composer2.f/h report a change or the slot holds the empty marker. ConfirmActionLambda is built the same way from onConfirm, resultCallback, track, titleText and artworkUri. Both take the callbacks as raw values. Elsewhere, rememberContextHolder is moving to return g7.Function2, and LibraryUi is starting to wrap expandedContent with g7.Function2.of and its click handlers with g7.Function0.of. So the lambda constructors here probably need to accept the wrapped form too.

I will wrap only at construction, with g7.Function2.of(resultCallback) and g7.Function2.of(onConfirm). The change-detection keys stay on the unwrapped values, so memoization does not change. Those keys are composer2.f(resultCallback) and composer2.f(onConfirm). Because of that, a fresh wrapper per rebuild does not cause extra recompositions. I still need to check that the ImagePickLambda and ConfirmActionLambda constructors are updated to take g7.Function2. I also need to check that the wrapped call forwards its arguments unchanged. A test should show that confirming and picking an image still invoke the original callbacks with the same arguments. It should also show that the remembered action is reused while the inputs stay unchanged.